On both onboarding pages, the sex-and-birth page and the focus page, the exit confirmation dialog ("确定要退出吗？") does the opposite of its labels. "取消" leaves the page and "确定" keeps the user there. "取消" should only close the dialog and "确定" should leave. The login test should catch this if it comes back.

In CollectSexAndBirthActivity, the WxPayOption listener's onSure only dismisses the dialog, and onCancel dismisses it and calls openNextPage. CollectFocusActivity has the same swap: onCancel calls openH5WithSelection, and onSure just closes. The comments on both listeners even describe the swap. The fix is to move the navigation call into onSure in each activity and leave onCancel as a plain dismiss. I'm moving the calls rather than swapping the setSureText/setCancelText labels, because "确定" answering "do you want to exit?" should be the choice that exits. Swapping the labels would keep the wrong meaning.

The existing LoginTest already walks through both pages, so it is the natural place to cover this. I'll add a small local helper that taps "Exit", then "取消", and waits briefly. I'll call it on each page and assert that driver.top is still the same activity before the test goes on with its normal selections. That pins down the cancel path. The sure path still needs its own check later.